The login presenter tells the login-data builder which kind of login is happening by passing bare integers: 1 for password, 2 for verification code, 3 for WeChat code, 5 for SSO and 6 for the CRSSG auth flow. Nothing at the call sites says what these numbers mean, and they can drift from the builder's own definitions without anyone noticing. I want every login entry point to state its login type by name, sending exactly the same values as today, so the code is readable and stays consistent.

Each login entry point in LoginPresenter (password, verification code, SSO ticket, loginCrssgAuth and the WeChat code flow) asks mLoginEntryScheduler.initLoginDataJson for a LoginDataEntryHolder. It passes two credential strings, a numeric type and a device id, then hands the result to commonLoginGo with a matching LOGIN_FLAG_* value. The type is a literal: 1, 2, 5, 6 and 3. The flags are named, but the types are not. A reader has to cross-check the scheduler to learn that 5 means SSO, and any renumbering there would silently break these calls.

LoginEntryScheduler is where the meaning of the type lives, so I'll refer to its constants, TYPE_PWD, TYPE_VER, TYPE_SSO, TYPE_CRSSG_AUTH and TYPE_WX_CODE, and won't define a second set of local constants in the presenter. A parallel set would bring back the same drift risk. I could switch to an enum, but that would change the initLoginDataJson signature and every caller, which goes further than this cleanup needs. The one thing I must confirm is that each constant equals the literal it replaces (password 1, verification 2, WeChat 3, SSO 5, CRSSG 6). If any differ, the server would get a different login type and behaviour would change. The argument order, the empty device id in the CRSSG path and the LOGIN_FLAG_* values stay exactly as they are.

A test should mock the scheduler and check that each presenter login method calls initLoginDataJson with the expected numeric type. That pins the wire values, so a later change to a constant shows up as a failure rather than a quiet protocol change.